On the plaza, an announcement that ends up playing nothing leaves the animation queue stuck. One case is a UFO gift with no file id. Later announcements, such as a car arrival, never show their text. Each entry that plays nothing should release the queue so the next one plays.

The AnimationDispatcher pulls entries while fragment.isAnimPlaying is false and sets it before dispatching on the entry type. The UFO branch calls PlazaAnimator.playUfo only when gifts.getFileId() is non-empty. Otherwise it falls through doing nothing. The default branch of the switch also breaks silently. In both paths no animator ever runs, so nothing clears isAnimPlaying and every later entry waits forever. The most direct fix is to reset fragment.isAnimPlaying to false on those no-op paths: the else of the UFO check and the default case. I prefer that to a watchdog timeout, because the dispatcher already owns the flag there. Other no-op branches may exist in the switch and still need a look.

The test announces a UFO with an empty JSONObject, then a CAR_BYD from an owner nicknamed "Bo". It ticks until the announcement view reads "Bo drives in!", which shows the second entry played after the empty one.